The app's account (AppConfig.userName and password) should only be offered to the host a book request is actually sent to. Today the credentials are registered on the shared HTTP client more broadly than that, so they may reach servers they were never meant for.

When a book is present, RequestTask casts service.httpClient to DefaultHttpClient and calls sendAccount on it before setting the connection and read timeouts. Those timeouts also stay on the shared client. The current sendAccount sets UsernamePasswordCredentials from AppConfig on the client's credentials provider, and it does not look at the request. Its scope is probably wide, so any later request on that client can answer an auth challenge with them.

I'll add an overload that takes the HttpUriRequest and builds the AuthScope from the request URI's host and port. It keeps the same null check on userName and password. I'll keep the old one-argument method for now, since other callers may still use it; that needs a look. If the URI has no explicit port, getPort returns -1, which AuthScope treats as any port on that host. A relative URI would give a null host, so that case is worth checking. The provider lives on the shared client, so entries for earlier hosts remain. A test should show that credentials resolve for the request's host and port and not for an unrelated host.